The signed request classes override base hooks under names that vary from class to class: getRequestType, getType or getVersion2 for the method, parseError or getErrorResult for transport errors. Each should implement one consistent contract, with names that say what the hook does, so that requests stay uniform and easy to read.

MemberStatusRequest extends BaseSignedRequest and overrides getRequestType returning 1, getParams building the signed parameter list, and parseError returning a NetworkResult(false). Some of its siblings use other names for the same hooks: getType or getVersion2 for the method code, getErrorResult for the error path. Since all of them are annotated @Override, the base class contract is probably being renamed, and every subclass has to follow or it stops compiling. The new names are getHttpMethod, getPostParams and parseNetworkResponse. They state plainly that 1 is a method code, that the list is the POST body, and what the error hook handles.

I only rename the methods. The bodies stay as they are. The parameter order in MemberStatusRequest differs from the other requests, and the sign may depend on that order, so I keep it exactly as it is. The base class and any callers outside these files still need a look. A test should check that each request still returns 1 for the method, produces the same parameters in the same order, and gives the same failure result on error. That includes TaskListRequest, which passes the errorType on.